In ChooseCaptainAdapter, the local variable holding the primary colour hex string is misspelled "priamry". This is part of a broader cleanup of unclear or misspelled local names across the app. The name should read correctly without changing how team names are coloured.

The adapter builds two hex colour strings from R.color.colorPrimaryDark and R.color.colorPrimary. It strips the alpha byte with substring(2) and wraps the team name in a font tag. Team 1 gets the dark colour. Any other id gets team 2's name in the primary colour, stored in a local currently spelled "priamry". The typo is confined to this method. It is declared once and read once in the else branch. Renaming it to "primary" touches just those two spots and cannot affect behaviour.

I am keeping the change to a plain rename. Restructuring the colour lookup or sharing a helper with "dark" would widen the scope beyond a naming cleanup. This fits the same pass that renames datedd and the captain title TextViews elsewhere. No new test is needed beyond confirming the build succeeds and the generated HTML still matches for both team branches.